Several UI callback classes, including LendingUiCallback, pass raw integers such as 0 and 8 to setVisibility. Some places add comments to explain that 0 means visible and 8 means gone. A reader has to remember Android's visibility values to follow the show/hide logic, and the comments can drift from the code. The visibility calls in the lending apply screen, the retry views and the transaction history empty state should say what they mean directly, so the code explains itself. Behaviour must not change: each view should end up in exactly the same state as today.

Right now LendingUiCallback sets visibility with bare literals. The apply error view is set to 0 when a non-blank message comes in, and to 8 when shownError stays null. Two retry LinearLayouts use a boolean result to choose between 0 and 8. The transaction history screen toggles emptyView and recyclerView with opposite literals, depending on whether the adapter's items are empty after submission. One comment only exists to say that 0 is VISIBLE and 8 is GONE. That tells me the literals alone are not readable.

The cause is simply that the framework constants are not used. The fix is to refer to View.VISIBLE and View.GONE and to import android.view.View. These are compile-time constants with the same values, so the generated calls are identical. I considered small helper methods that take a boolean, or Kotlin-style isVisible extensions. A helper would spread a new abstraction across many callback classes that are otherwise mechanical, and the boolean ternaries already read clearly once the constants are named. So I'll keep the ternary shape and just swap the values. I also won't touch View.INVISIBLE semantics. Everything here is GONE, and that must stay GONE so the hidden views keep collapsing out of the layout rather than reserving space.

The comment that spells out the numeric meaning becomes redundant. I'll shorten it to describe intent only: true shows the retry view and false removes it from layout. I'll leave the comments about null or blank messages and about judging emptiness from the adapter, because they describe logic and not numbers. The same pattern appears in ActionDispatcher, the UiActionConsumer classes and the identification callback. Those need the same treatment and the import, and their "0 is View.VISIBLE" comments should be cleaned up the same way. Other consumers probably have more literal visibility calls, and a project-wide search for setVisibility with 0 or 8 is worth doing.

Since the values are equal, no runtime behaviour changes, and existing tests should pass unchanged. If tests exist around these screens, they should still pin down the same things. A non-blank error shows errorView and a null or blank one hides it as GONE. A true retry result shows the layout and false hides it. An empty history shows only emptyView and a non-empty one shows only recyclerView. The checkNotNullExpressionValue calls on the boolean remain in place.